When a menu's XML goes through the name check, every zero in a menu item's name becomes an underscore, so "Menu 10" comes out as "Menu_1_". Names should keep their digits and have only their spaces, including no-break spaces, turned into underscores.

The SAX character handler in MenuXml, on a name tag, runs replaceAll(" ", "_") and then replaceAll("0", "_") over the text. The second call wipes out every zero, so any item with 0 in its name is mangled. The intent is to normalise whitespace. The zero was probably meant as some kind of blank. The character the task names alongside ordinary spaces is the no-break space, so I am replacing "0" with "\u00A0". Neither character is special in a regex, so replaceAll still matches literally and replaces every occurrence. Each swap is one character for one, so the length stays the same. The existing reset of start to 0 still holds, and I update the comment to name the no-break space.

In MenuJobsTest I am adding a test that feeds "Menu 10" through checkNameTagInMenuXml and expects "Menu_10". That checks that the space is replaced and the zero survives. A case with a no-break space could be added as well.